When the phone is rotated while the customer-service chat is open, the chat should survive the configuration change. After rotation the user must still be able to type and send a message, and it must go out normally. Today this behaviour is not covered by any test.

KefuChatTest already opens KefuActivity through Robolectric with chatIntent, drives it with send, and checks what went out via lastDelivered. It also asserts that the chat is not finishing or destroyed in another case. Nothing covers a configuration change, though. Rotation recreates the activity, and any state held only in fields, such as the conversation binding, could be lost. Then a send from the new instance might go nowhere or throw. I am not changing KefuActivity itself here, so whether it handles recreation correctly is exactly what this test has to reveal.

I build the activity with a null argument to chatIntent, set it up, and keep the controller through track so cleanup still happens. After idle I call recreate on the controller, take the new activity, and idle again so pending work settles. Then I send "Still there?" from the recreated instance. The assertion is that lastDelivered carries an EMTextMessageBody whose message is that exact text. That pins the send path after recreation, not only that the activity is still alive.